The Bluetooth sensor interface is typed with opaque, nullable types. Data comes back as nullable AbstractData, status as nullable EnumMeasurementStatus, and the stop source and its connection argument may be null. Callers cannot see that these are RxJava Observables over an RxBleConnection. The interface should expose clear, non-null reactive types so implementations and callers agree and the compiler checks them.

Today IBluetoothApi declares connectToSensor and measurementStatusObservable as the unclear types l_2<AbstractData?> and l_2<EnumMeasurementStatus?>. getSensorStoppedObservable takes a nullable O_2 and returns a nullable o_2, and the doc comment explicitly allows both to be null. AbstractBluetoothApi already works with RxBleConnection and RxJava, but it has to fit these loose types. It keeps a private PublishSubject<Any> behind a separate getMeasurementStatusObservable() override, and it returns ObservableSource<*> from the stop method. That hides the real element type, and nothing stops a null connection from being passed.

I'll type the interface with io.reactivex.Observable and RxBleConnection directly. All three members become non-null: Observable<AbstractData>, Observable<EnumMeasurementStatus>, and Observable<AbstractData> for the stop source. I'll also drop the nullability note from the doc comment. In AbstractBluetoothApi, the subject becomes a PublishSubject<EnumMeasurementStatus> that overrides the property directly, so the getter goes away. writeValueToSensorObservable and getSensorStoppedObservable return Observable<AbstractData>. Anything that pushed non-status values into the subject or passed null probably breaks at compile time, and those callers still need a look. A test should pin down two things: measurement status values reach subscribers typed as EnumMeasurementStatus, and the stop observable completes once stopSensor emits true.